When a Patient search uses a small _count together with _revinclude=Observation:patient, the referencing Observations come back cut at the page size. With _count=1 and two Observations, only part of the bundle returns. Revincluded resources should all be returned whatever the outer page size is, so clients see the complete set.

The nested include query in ElasticQueryUtil resets "from" to "0", because startElasticQuery reads _from from the outer request. It does not touch the size, though, so the nested query probably keeps the outer _count and truncates the revinclude hits. I want to set "size" explicitly to the configured maxPageSize, first from the resource and then from the interaction, defaulting to 9999. That fits better than raising the outer page. Two related spots need fixing too. When buildIncludeQueryStr returns null for one type, the loop currently returns and drops any remaining include types, so it should continue with the next type instead. For revincludes, a query with no usable params should come back empty (RETURN_EMTPY) rather than TRY_MATCH. Separately, the page-rounding expression divides by lastCount, so I guard it with lastCount > 0.

The test posts one "Paged" patient and two Observations that reference it. It then searches with _count=1 and the revinclude and asserts exactly three entries, printing the body if it fails.